The pending-purchase consumption use case still depends on the old product service, which the dependency graph no longer provides (the app component reports a missing binding for it). It should use the purchase repository the payment flow now relies on, so pending purchases are actually sent to the backend.

Right now ConsumePendingPurchaseUseCase takes a payment.ProductService and awaits purchaseProduct through a custom concurrent.await helper. PaymentDelegate is moving to PurchaseRepository2, and the generated component wires purchaseRepository2() where it used to hit missingBinding("payment.ProductService"). So I will swap this constructor parameter to PurchaseRepository2 as well. I will keep the field name productService so the rest of the class does not need to change, even though the name is now a bit misleading.

The new purchaseProduct probably returns an RxJava 2 stream that emits items rather than a plain completion signal. I will wait for it with ignoreElements() followed by kotlinx.coroutines.rx2.await, and drop the custom helper. That way the coroutine waits for completion or error and throws away any emitted values, which keeps the existing "one purchase after another" ordering. One edge case: if the stream never completes, the coroutine will hang, so I still need to check that the repository's stream terminates. A test should confirm that proceedWithPurchase resumes only after completion and that an upstream error reaches the catch in invoke.